Clean up dead code around the shared `App` strings. `App.before` and `App.after` are read in several places, but every check on them does nothing: empty if-blocks and a discarded `equals` result. The same pointless checks exist on `App.home`. This clutter suggests behaviour that does not exist and makes the fragments harder to read. The unused fields and the no-op checks should go, and visible behaviour should stay the same.

In `AfterTransmissionFragment.init_fragment`, the method starts with nested null and empty checks on `App.after` and `App.home` whose bodies are empty. They have no effect at all. `BeforeTransmitionFragment` and `MainActivity` do the same with `App.before` and `App.after`, and one of them calls `equals("")` and throws the result away. As far as I can tell nothing ever uses these two fields for real, so I am dropping them from `App` and removing every reference to them. In this fragment that means deleting the empty blocks and the now-unused `App` import.

The `App.home` check here goes too, because it is also empty. `App.home` itself stays: `BeforeTransmitionFragment` still uses it to set the request text. Before the fields are deleted, a project-wide search has to confirm that no other code reads `before` or `after`, or the build breaks. No test is really needed beyond checking that it compiles and that the fragment still shows the refresh button and search layout.